The "cmdDestroyEditor" signal is sent two different ways in different places. The editor's page-open path uses one helper, and the template flow uses a separate CommandEvents sender. I want every caller to go through the app's own event model, so telling an open editor to close works the same everywhere.

Today PageOrderOnPageOpen relies on a postEvent helper imported from androidx.fragment.app. When the order's activity is a ContainerActivity, it posts "cmdDestroyEditor" with a 0L delay, then calls startActivityForResult with request code 9100. Otherwise it brings the running editor to the front with REORDER_TO_FRONT and SINGLE_TOP. The template actions send the same command through CommandEvents.send. Having two entry points for one command makes it hard to tell whether they deliver the same way. I'll switch both to com.dorderio.app.model.Event with postDelayed(0L). That keeps the command name and the zero delay, and it drops the androidx.fragment.app imports.

The ordering needs care. The destroy post still comes before startActivityForResult, so whoever listens must handle it before or while the new editor starts. It also must not close the freshly launched editor. I'll check that Event's postDelayed delivers to the same listeners as the old helpers did. A test should confirm that the ContainerActivity path posts exactly one "cmdDestroyEditor" and still launches with 9100, and that the other branch posts nothing.